The change-password screen is not properly wired. Its button-click handler carries no view id, so it is never tied to the change password button. Closing the screen also calls a close method on the plain activity reference rather than on the main activity. Tapping the button should run the change, and finishing should close the fragment through the main activity.

Right now onChangePasswordButtonClicked has a bare @OnClick with no view id. ButterKnife therefore has nothing to bind it to, even though the doc comment says the handler is wired to change_password_button. loadData calls closeChangePasswordFragment on getActivity(). That probably returns a plain FragmentActivity, which has no such method, so the close call likely does not compile or resolves to the wrong type. The same two problems show up across sibling fragments like ContactFragment and SettingsFragment, so I am fixing them the same way everywhere.

I'll give the handler @OnClick(R.id.change_password_button) and switch loadData to getMainActivity(), keeping the null check for a detached fragment. I still need to confirm that getMainActivity exists on BaseFragment and exposes closeChangePasswordFragment. A test should check that tapping the button calls the presenter once, through the debounced listener, and that loadData closes the fragment only while it is attached.